The organizer settings screen no longer builds against the current account store and user-info types. It also opens the dashboard through a placeholder scheme that no activity claims. Opening the dashboard from settings should reach the real organizer dashboard, and the settings screen should again show the signed-in user's nickname.

Today the settings activity opens the dashboard with a VIEW intent on "example-app://organizerdashboard". Whichever activity claims a scheme handles it, so a placeholder scheme probably reaches nothing. I will point the intent at the scheme the organizer dashboard is registered for, "yj-56nn6", and keep the same "organizerdashboard" host. The manifest entry for that scheme still needs a look to confirm it matches.

The account lookup calls store.loadStoredId and store.loadUserInfo, then fills the id text view from userInfo.a(), an unclear accessor. The store and user-info types probably now expose getCurrentAccountId, getUserInfo and getNickname. I will call those and keep both reads inside the synchronized (store) block, so code locking the same store cannot change the account between them. I will leave the empty-id branch and the surrounding catch as they are. A test should check that the dashboard intent carries the new scheme and that the text view shows the stored user's nickname.